When the model repairer re-attaches relationships or shapes, it records each modified connector, shape and diagram under a "diagramId:shapeId" reference built from the plain ids. Those ids do not reliably identify one element in the project, so a repaired shape can be recorded under the wrong reference, and a missing shape can be matched to the wrong candidate. Repairs should record and look up shapes and diagrams by the identifier that is unique across the project. That way the repaired elements are the ones marked modified, and checking or comparing saved projects finds them.

In several places the repairer builds a TypeRef of the form "diagramId:shapeId" and passes it to model.markModified. This happens after setSource and setTarget on a connector, after a shape is given a new element model, after an activation link is re-pointed, and in the final re-association of a shape to an element. Every one of these uses getId() on the diagram and the shape. The same plain getId() also fills the missing list alongside shapes. The lookup later walks shapes and compares each candidate's getId() with the requested id.

The trouble is that getId() is probably not unique across the project. Two shapes on different diagrams can share it, and it may not be the id the element is saved under. The new project-reading code resolves a reference by taking the part after the last ':' of its path and looking it up among the saved ids. A ref built from the plain id can then point at nothing, or at the wrong element. The lookup loop has the same weakness: with a shared plain id it stops at the first candidate and can re-associate the wrong shape.

The fix is to use getUniqueId() everywhere the repairer names a shape or diagram. That covers both halves of each ref, the ids stored in missing, and the comparison in the lookup loop. These must all change together. The comment says missing and shapes are filled in step so every id in missing has a matching shape. If missing held unique ids while the loop still compared plain ids, nothing would match, and the code after the loop would act on a null shape. I am not changing the ":" separator or the ref format. Keys stay "diagramId:shapeId", so anything that splits on the last ':' still works. I am also not rewriting the lookup as a map, because the small list scan is fine once the key is correct.

I still need to check whether createChange, and any other callers building these diagram:shape refs elsewhere, use plain ids. If they do, they should move to unique ids too, or the modified set will mix two kinds of key. I also need to confirm that getUniqueId() is always set on shapes and diagrams at repair time. If it is null, the ref would read "null:…" and the lookup's id.equals would throw a NullPointerException.

A test should build two diagrams whose shapes share a plain id but have distinct unique ids, with one of them missing its element. After repair, it should check that the right shape was re-associated. It should also check that the modified refs read as unique diagram id and unique shape id. Both connector ends should be checked as well: the connector and the newly attached shape should each be marked under their unique-id refs.